On the goods detail page, opening the specification dialog for one of the related goods and closing it leaves the page thinking it is showing that related item: tapping "add to cart" afterwards puts the related goods in the cart instead of the page's own. For goods whose attributes should default to their first value, nothing is preselected and no extra price is counted. After returning from sign-in, the selected-specification text repeats itself. The page can also crash while saving browse history if the seller is not known yet. The page should stay on its own goods and show each selection once.

The related-goods callback, onChooseSpec, writes the chosen item's id into goodsId. That field is the page's own goods id, and the cart and other actions probably rely on it. So merely opening a related item's spec dialog repoints the whole page, and closing the dialog does not undo it. I will keep the related item in its own field, relatedGoodsId, next to the existing relatedProductId, relatedGoodsName and relatedPrice. The spec-detail result handler will pass that field to showSpecDialog. I prefer this to saving and restoring goodsId around the dialog, because a restore step would have to run on every way the dialog can close.

Default selection is broken in two places. Both compare getAttrType() with "1" using ==, which compares references. For a string parsed from a response that is essentially never true, so it must become "1".equals(...). In prepareCartCache the condition is also contradictory. It requires PriceUtil.toInt(...) == 0 while also requiring the type to be "1", so it can never pass. The similar check further down uses != 0, and that is clearly the intent. I will match it.

Once that branch actually runs, prepareCartCache adds the first value's price to extraPriceSum. Nothing resets that sum, although the method clears SpecSelection first. Calling it twice would double the extra price. I will zero the sum alongside the clear, so each preparation starts fresh.

updateSelectedAttr has the same kind of leak. It builds selectedAttrText and selectedRecAttr inside its loop, probably by appending, without resetting them. When it runs again, for example after the login result comes back, the label shows the value twice. I will reset both to empty strings at the top of the method.

saveBrowseHistory dereferences goodsPresenter.seller unconditionally. If the goods arrive before the seller information, that throws. I will only copy the manage mode when the seller is present and still record the history either way. This probably leaves the mode unset on that entry, which is better than crashing. Whether BrowseHistoryManager copes with an unset mode still needs a look.

Tests should pin down two flows. In the first, open goods "102", tap add on the "Fuji apples" related row, and wait for the spec reply. Check the dialog is showing, close it, add to cart from the main page, and assert that the cart line's goods_id is "102". In the second, open "101" and assert that both good_category and goods_selected read "1 kg", which shows the first value is chosen by default. Then sign in, deliver onActivityResult with requestLogin and RESULT_OK, wait for replies, and assert that goods_selected still reads exactly "1 kg" and not a repeated string. A price check that the extra charge is counted once would also be worth adding if the fixtures carry a priced default value.